Two bugs need fixing. After all-files access has been granted once, revoking it still makes the storage permission check report it as granted for the rest of the session. Separately, classifying an empty ArrayList value crashes with IndexOutOfBoundsException; it should come back as an unknown type.

On the path that uses Environment.isExternalStorageManager(), the check sets App.externalStorageManagerGranted when the call is true, but it returns that static flag rather than the call's result. Nothing on this path ever clears the flag, so after one grant the method keeps returning true even when the user later revokes access in settings. I'll return the live result of isExternalStorageManager() and still set the flag when it is true. Other code may read externalStorageManagerGranted, which I still need to check, so I'm keeping its current behaviour. A test should revoke access after a grant and expect false.

In the type classifier, the ArrayList branch reads element 0 without checking the size, so an empty list throws. I'll enter that branch only when the list is non-empty. An empty list then falls through to the end and probably returns -1, the same as other values nobody recognises. I'm not picking a default element type, because an empty list says nothing about what it holds. A test should pass an empty ArrayList and expect -1 with no exception, and check that lists whose first element is a String still give 40.